Each call to WafTokenManager.initWaf adds another interceptor to the no-auth HTTP client, so after re-initialisation every request sets the WAF token cookie several times. Re-initialising should leave exactly one active WAF interceptor, replacing the earlier one instead of piling up.

Right now initWaf sets superDomain, then launches a coroutine on Dispatchers.IO. If apiUrl is present, it builds a WAFTokenProvider, registers the token listener and calls httpClientNoAuthHelper.registerInterceptor with a lambda that calls setTokenCookie before proceeding. The comment says it plainly: each call registers one more interceptor. Since registerInterceptor only appends, repeated init leaves stacked interceptors that all do the same cookie work. Deduplicating inside WafTokenManager would be awkward, because each call creates a new lambda. I'd rather give the helper a dedicated slot, setWafTokenInterceptor, that replaces whatever WAF interceptor it already holds, and change the helper in step. While I'm here I also switch to reading contextConfigData.staticConfig as a property. That probably has to match how the config class exposes it, which still needs checking.

One edge case: when apiUrl is null the coroutine returns early and sets nothing. An interceptor from an earlier successful init would then stay in place, and that needs a look. Also, since the launches run concurrently, the last call to finish wins the slot. A test should call initWaf twice with a valid apiUrl and assert that the client ends up with a single WAF interceptor that still sets the cookie.